The pudoobject module's factory classes reference opaque names such as a_2, c_2 and e0_2 instead of the provider interface, the not-null check helper and Retrofit. That makes them hard to read and maintain. Give these references their real, recognisable names across the module, keeping behaviour unchanged.

Right now PudoObjectModule_ProvidePudoObjectModuleFactory implements jc.a_2. Its providePudoObjectModule wraps instance.getModule() in c_2.c and casts the result to Module. Its sibling factories in the package do the same, and some also hold a_2 provider fields and cast to e0_2. From how they are used, a_2 is the javax.inject.Provider contract, c_2.c is Dagger's Preconditions.checkNotNullFromProvides, and e0_2 is retrofit2.Retrofit. I'll switch the imports, the implements clause and the call to those names. The doc comment that cites c_2.c needs updating too.

I'm renaming rather than adding a local wrapper or alias, because the same substitution has to run consistently across every factory in the module, including fields and parameter types. Behaviour should stay identical: a null getModule() result still fails the provides-null check. A compile of the module plus a test asserting that providePudoObjectModule returns the module's result, and throws on null, would pin this down. The other callers of a_2 and c_2 elsewhere still need a look.